InvoiceItem's accessors do not match the names the rest of the program now uses to read an item's type, name, document number, code and status. Callers therefore fail to build, and the lists and dialogs that show these items cannot display them.

Today InvoiceItem names each getter after its backing field: getKind, getStatus (the trimmed status text), getPdate, getDescription and getState (the int state). The code that reads these items probably asks for getType, getName, getDocNumber, getCode and getStatus instead. I could rename the fields to match, or add aliases beside the old getters. Renaming the fields risks breaking whatever fills them by field name, which still needs a look. Aliases would leave two names for every value. So I rename only the getters and keep the fields and the trimOrEmpty handling as they are. getId and the selected setter stay untouched.

The trap is getStatus. It moves from returning the status String to returning the int state, while the string becomes getName. Any existing caller that expects text from getStatus has to move to getName, and the compiler should flag most of these because the return type changes. I still need to check places where the value goes into string concatenation, since those would compile and silently show the number. A test should pin this down: a null status gives "" from getName, getStatus returns the state int, and getType returns the kind.